The screen content for the chat compose screen still builds its input handlers and its button action from the shared widgets package, while the rest of this screen (the media label handler, for example) already uses the chat module's own handler classes. The title, body, text and the two "others" toggles should update their states through the chat module's state-updating handler. The button should open its link through the chat module's link handler. The goal is one consistent set of handlers for this screen, so that behaviour changes there actually reach it. Field ids and caching behaviour stay as they are.

Right now `ScreenContentLambda` creates each handler lazily. It reads a slot with `composer.P()`, compares it to the empty sentinel `f1.l_2.a`, and only then builds a handler and stores it with `composer.k0`. The text and toggle fields get a `StateSetterLambda` from the widgets package. Each one takes its state and an id: 3 for title, 4 for body, 5 for the others-mark toggle, 6 for others-append, and 12 for text. The button gets a `ContextActionLambda(context, buttonState, 0)`. The results are then cast to `(String) -> Unit`, `(Boolean) -> Unit` or `() -> Unit`. The file already imports `MediaLabelLambda` from app.chat4, so this screen draws its handlers from two places. Probably only the app.chat4 versions are meant to carry this screen's behaviour, including opening the link for the button.

The simplest fix is to point these call sites at the app.chat4 classes and keep the ids and the caching pattern unchanged. I could instead adjust the widgets classes. That risks changing behaviour for any other callers of them, which I would still need to check. It would also leave this screen split across two packages. Swapping the imports and the constructor names keeps the change local to this file.

The main risk is a mismatch. The casts are unchecked, so the replacement classes must accept the same constructor shapes: a state plus an Int id, and a context, a state plus an Int. They must also implement the matching function types. If they don't, the cast fails at runtime instead of at compile time. I still need to confirm that the app.chat4 state updater dispatches ids 3, 4, 5, 6 and 12 to the same kind of write as before, for both String and Boolean states. I also need to confirm that id 0 in the link handler opens the link held in `buttonState` using `context`. The comment about each field passing its own id names the handler class, so it needs the new name too. The note on id 12 still holds: the setter is created once and never rebuilt when `textState` changes. After the swap, I should check whether anything still uses the widgets imports.

A test should type into the title, body and text fields and check that the matching states update. It should flip both "others" toggles and check their Boolean states. It should click the button and confirm that it opens the link from `buttonState`. It should also check that recomposition reuses the cached handler instances instead of building new ones.